The kitty result dialog's binding currently exposes its three rank setters as setRoundRank, setMyRank and setTopRank. Callers that fill the result dialog think of these three slots by position, so the names make it easy to pass a bean to the wrong slot. The setters should be named setRankFirst, setRankSecond and setRankThird. Each must still store into the same slot and refresh the same views as before, and setting a variable by its binding id must keep working as it does today. Only the setter names change; the dialog should look and behave the same.

Today the binding implementation's setVariable sends BR.roundRank to setRoundRank, BR.myRank to setMyRank and BR.topRank to setTopRank. Each setter stores the bean in its field (roundRank, myRank, topRank), sets its own bit in mDirtyFlags and calls requestRebind. The setters for myRank and topRank set 0x4L and 0x8L. The bit map comment in the roundRank setter gives 0x1 for roundRank. The abstract binding class declares the three setters and offers getRoundRank, getMyRank and getTopRank.

I want to rename only the setters, in both the abstract declarations and the overriding implementations. setRankFirst maps to roundRank, setRankSecond to myRank and setRankThird to topRank. The setVariable dispatch must call the new names, with each id keeping its pairing. I'm leaving the BR ids, the fields, the getters and the dirty bits alone. Renaming the ids would also mean renaming the layout variables and every place that refers to them, which spreads the change much further than callers need. Keeping the bits exactly as they are is the important part: if the bits got swapped between setters, the wrong views would rebind while the data still landed in the right field, and nothing would fail loudly. The getters keep their old names, so the pairs no longer match by name. That is a bit awkward, but I'm accepting it for now.

Other code that calls the old setter names will stop compiling, so every call site in the project needs a look and an update. The parameter names inside the implementation (RoundRank, MyRank, TopRank) can stay, since nothing outside sees them. A test should check three things. Calling setVariable with each of BR.roundRank, BR.myRank and BR.topRank returns true and the bean comes back from the matching getter. Each new setter puts the bean in the expected slot. An unknown id still returns false.